The code that hands out kit items in the Merlin plugin wraps every single item in an explicit one-element array before passing it to the inventory and firework-meta methods. Examples are the king's bow and Excalibur, Merlin's fireball and frenzy, Mordred's sword and compass, the knights' and sorcerers' gear, spell item removal, and firework effects. These methods already accept variable arguments, so the wrapping is noise that makes the setup code harder to read and maintain. I'd like these calls written in the plain single-argument form. Every player should still receive exactly the same items, and fireworks and spell costs should work exactly as they do now.

Right now every call to `addItem` in the plugin class builds a throwaway array around one item. This happens in the king's loadout, the four-iteration arrow loops, Merlin's kit, Mordred's kit and compass, the knights and sorcerers loops, and the moment Merlin receives Excalibur after the king dies. The events listener has the same pattern in `removeItem` when a spell is cast, in `FireworkMeta.addEffects` for the burst fireworks, and in handing Mordred the summon-undead item when a knight dies. It looks like code written by someone who didn't trust varargs. It might also be from an older Bukkit style. Either way it adds nothing.

`PlayerInventory.addItem` and `removeItem` are declared with `ItemStack...` parameters. `addEffects` takes `FireworkEffect...`. Passing a single argument makes the compiler build that same one-element array itself. The bytecode and behaviour are therefore equivalent: the same stacks reach the inventory in the same order, and the same effect reaches the meta. Nothing about call order, the arrow counts, or the `gaveExcalibur` guard changes. This is purely a readability cleanup.

I could factor the repeated kit setup into helpers, such as a "give bow and arrows" method. The knights and the king share a lot of that setup. But that would change structure and risk altering which armour or items each role gets. The task is only about the call form, so I'm keeping every statement where it is and only dropping the array wrapper. Because each call keeps exactly one argument, I can't accidentally merge calls or reorder them.

One edge case is the return value. `addItem` and `removeItem` return a map of leftovers that didn't fit or weren't found. This code ignores that map both before and after, so overflow behaviour for a full inventory stays as it is. I'm not trying to fix that here. Another point is overload resolution. `addEffects` has a varargs overload and, in Bukkit, an `Iterable` overload. A `FireworkEffect` isn't `Iterable`, so the single-argument call still binds to the varargs version. For `removeItem` on `PlayerInventory`, I should confirm there isn't a single-`ItemStack` overload with different semantics in the API version the project builds against. If one exists it would probably behave the same, but it deserves a look. Once the arrays are gone, the `ItemStack` import in the events class might become unused. The calls that remain still construct `ItemStack` values and name the type, so the import probably stays needed, but I'll check.

This has to be consistent across both classes. The other usages in the events listener need the same treatment, otherwise the codebase ends up with mixed styles. I'll also search the rest of the project for other `new ItemStack[]` or `new FireworkEffect[]` wrappers around single elements and convert those too.

There isn't much for a test to catch beyond equivalence. A useful check starts a game and asserts each role's inventory: the king has a bow, Excalibur and four stacks of 64 arrows; Merlin has a stone sword, fireball and frenzy; Mordred has the named sword, fireball, wither skull and compass; knights get a bow, an iron sword and arrows; sorcerers get a stone sword and a fireball. It should also cast a spell and confirm the item is consumed and the firework carries the expected effect. Finally, it should confirm Merlin gets Excalibur exactly once after the king dies. A mocked-server setup would probably be the practical way to run this. At minimum the code must compile cleanly against the same Bukkit API.